The SDK's listener callbacks compare and pass result codes as bare integers such as 0 and 10. Their parameters have misleading names: the verify-code callback calls its countdown value "errorMsg". This makes the callbacks hard to read and easy to get wrong. They should express results through the shared result-code definitions and use honest parameter names, and runtime behaviour should not change.

Today VerifyCodeCallback.onCallBack(int errorCode, String errorMsg) compares errorCode against the literals 0 and 10. On 0 it parses errorMsg with Integer.valueOf as the countdown seconds and starts a VerifyCountDownTimer running for that many seconds times 1000 ms, ticking every 1000 ms. On 10 it sends result 3 with an empty string through ExitConfirmDialog.sendResult. Anything else sends result 2 with the message. The naming is the main problem. On success errorMsg is not an error at all, and the constructor parameter is named mExitConfirmDialog. I rename these to code, msg and dialog. I replace 0 and 10 with YJResultData.REQUST_SUCCESS and YJResultData.NETWORK_ERROR, which the producer callbacks such as GiftCodeCallback use too, so both sides of the contract read the same way.

This only works if those constants really equal 0 and 10. I need to confirm that in YJResultData before I rely on it. The internal what-codes 2 and 3 passed to sendResult are dialog-message ids, not listener result codes, so they stay as they are. As before, a non-numeric msg on success still throws NumberFormatException. PhoneCodeCallback gets the same treatment. A test should feed codes 0, 10 and some other value, for example 5, and check that the countdown starts, that result 3 is sent, and that result 2 is sent carrying the message.